Several job test classes each carry their own copy of the steps that drive the login screen: opening LoginActivity for a login_type, typing the phone and password, setting "remember password" and tapping "log in". Small helpers such as type and text are duplicated too. One shared way for all tests to log in as a user would is wanted, so the copies cannot drift apart and new tests can reuse it.

In BackgroundJobsTest, logIn builds an Intent for LoginActivity with the "login_type" extra. It opens the screen, fills et_phone_login and et_password_login, sets cb_remember and clicks btn_login_login, then waits for App.USER to be set. ContractJobsTest, AccountJobsTest and PointsJobsTest have near-identical versions. Some set the remember box and some leave it alone, and AccountJobsTest opens the screen with no login_type at all. I'm moving this into JobTestBase. loginIntent takes a nullable login type, where null means the screen is opened plainly. tapLogIn takes a Boolean remember, where null leaves the checkbox as the screen shows it, so callers that never touched it keep behaving the same. The shared type and text helpers move there as well, and each class's private copies go away.

Here, logIn keeps its signature and its own waitFor on App.USER. It just calls tapLogIn(loginIntent(loginType), …) with the primitive boolean, which boxes to a non-null value, so the checkbox is still always set as before. That makes the CheckBox and LoginActivity imports unused, so they go. Each class's existing login tests should still reach the same screens and results without any change to what they assert.